A moderator reading an article can tap "reply" on one of its comments. That opens the comment detail screen. On that screen the comment's "more" menu gives no working edit or delete option, even though the moderator has those powers on the article page and they were confirmed by the server. Moderators have to go elsewhere to manage a comment they are already looking at. The comment screen opened from an article should honour the same edit and delete permissions the article screen already knows about, so both options show in that menu.

The article screen, ZixunInfoActivity, already fetches the user's powers through check_power and holds them in permissionsData. When a logged-in user taps tv_recomment on a comment, it builds an intent for PostInfo_commentActivity with post_id, comment_id and the serialized comment, then starts it for result. The permissions are not passed along. PostInfo_commentActivity reads the comment from the intent in onCreate. It probably decides whether to show ll_edit and ll_del in its "more" dialog from its own permissionsData field, so with nothing passed in, moderators see the menu without edit and delete.

The simplest fix is to carry the data the article screen already has. I'll put permissionsData on the intent as an extra named "permissions" and read it back in PostInfo_commentActivity next to the comment. Another option is a second check_power request from the comment screen, but that adds a network round trip and a moment where the menu is wrong. Passing the data also keeps the two screens consistent. To travel as a Serializable extra, GetCheckPower.CheckPowerDataBean and every nested bean it holds must implement Serializable: EditBean, DeleteBean, TopBean, DigestBean and ClosedBean. Any that is missed would fail at runtime when the intent is written, not at compile time. The beans can also be reordered while I'm editing them, with no change in behaviour.

Edge cases: if the article's check_power has not returned before the tap, permissionsData may be null. The extra then carries null, and the comment screen should simply act as it does today. Other callers that open PostInfo_commentActivity without the extra also get null, so the show/hide code needs a quick look to confirm it handles null safely.

The test should follow the real path. It stubs check_power with edit and delete, opens an article, waits for the comment list, and clicks tv_recomment on the first comment. It then launches the started intent, opens tv_more on the first row, and asserts that ll_edit and ll_del in the latest dialog are VISIBLE.